The table-reading handlers in several activities, including DeviceAddActivity, RoomActivity, DevicesListActivity and DeviceModifyActivity, signal with bare numbers. The packet-loss check is 9 and the read timeout is 10, and RoomActivity also uses 255 for "all tables read". Every screen repeats these literals for posting, cancelling and testing messages, and nothing ties them together except comments. A mistyped number or a clash with another message code would quietly break loss recovery or the timeout. I want these shared codes defined once and used by name everywhere, with no change in behaviour.

In DeviceAddActivity the handler treats what 9 as the packet-loss check. If what 10 is still queued, it calls ReadTableManage.reReadLosePacket to request the missing packets again. Treating what 10 as the read timeout, it removes 9, shows the fail toast and dismisses the popup. When the read starts, 9 and 10 are cleared and then posted at 1000 ms and 2000 ms. Each processed packet removes 9 and posts it again after 2000 ms on UDP or 3000 ms otherwise. When every table is done, both are removed and the progress looper quits. The 'r''t' reply branch checks for 10 and removes 9 and 8.

The problem is that the whole protocol lives in the numbers 9 and 10, and the same numbers are copied into several other activities. Nothing in the compiler ties the 9 in a sendEmptyMessageDelayed call to the 9 in the handler's if-else chain. The comments explain the meaning, but they are doing what a name should do.

I'll put these codes in a constants holder in the constat package, next to Constat and Table. It is a class named What with CHECK_PACKETS_LOSE_WHAT, READ_TABLES_TIMEOUT_WHAT and READ_FINISH, the last one covering RoomActivity's 255. I need to confirm the values stay 9, 10 and 255. ReadTableManage receives the handler and may post these same codes itself, so keeping the values avoids breaking that contract. DevicesListActivity already has per-class fields such as RESENT_WHAT and TIMEOUT_WHAT, which suggests private constants in each activity instead. That would keep the duplication across screens that share one protocol, so a single shared class is the better fit.

I'm leaving codes 8 and the RESENT/TIMEOUT pair alone. They belong to each screen's own command resend and timeout, not the shared table-read cycle, and folding them in would widen the change. The 1000/2000 ms and 2000/3000 ms delays stay literal. The branch order, the hasMessages checks and the removal order before posting stay exactly as they are. One edge case is that the new names must not collide with any other what value a handler already uses. If READ_TABLES_TIMEOUT_WHAT were accidentally given the value of 8, for instance, 'r''t' replies would behave differently.

Every place that uses 9, 10 or 255 for this purpose needs converting: DeviceAddActivity, RoomActivity, DevicesListActivity and DeviceModifyActivity. Each needs the import. I should also check ReadTableManage.reReadLosePacket and any other code in core for raw 9, 10 or 255 and switch those to the shared names. If any are missed, the change stays correct as long as the values match, but the point is to stop relying on that.

For testing, the constants themselves should be pinned to 9, 10 and 255 so no one renumbers them silently. The behavioural test is a timeline driven through a test looper. Start a read, advance one second and expect reReadLosePacket while the timeout is pending. Advance to two seconds and expect the failure path with the loss check cancelled. In a separate run, complete all tables before two seconds and confirm that neither message remains queued.